When a local file such as a picked or captured Kbis document needs to be handed to another app or to the system, we have no shared way to turn it into a content URI from our file provider. Callers have to build that URI themselves, and each can get the authority wrong. We want one helper on the provider that does this.

Today PolarisFileProvider is only a FileProvider wired to the polaris_module_paths resource. Its companion holds nothing but defaultFlags. Anyone who needs a content URI for a file has to call FileProvider.getUriForFile directly and pass an authority string. That string has to match the declared provider, so a typo or a copy-paste breaks sharing at runtime. I'm adding a companion function that takes a File and a Context and returns getUriForFile with ContentProviders.IMAGE_PROVIDER as the authority. That keeps the authority in one place. I put it on the companion, not as an extension elsewhere, because the provider class is where callers already look, and it sits next to the paths resource.

getUriForFile throws if the file lies outside the configured paths, so callers have to create files under a shared root. The kbis FileHandler that creates temporary files probably relies on this. Its tests cover the size and type checks and the temporary-file naming, not the URI itself. A test for the helper should assert the authority and that a file under the shared root resolves.